The HTTP response handlers across the app extend a base class named `x` from the async HTTP library and override two methods both called `a`. Nobody can tell from these names which callback means success and which means failure. The handlers should extend the library's text response handler by its real name and override clearly named success and failure callbacks.

ProfileLoadHandler extends `com.loopj.android.http.x` and overrides two methods named `a`. One takes a status code and a response string, and it dismisses the loading dialog and fills PersonalDetailsActivity. The other also takes headers and a Throwable, and it dismisses the dialog and shows the request-failed toast. Only the parameter lists tell the two apart. I am renaming the base to TextHttpResponseHandler and the overrides to onSuccess and onFailure. The bodies stay as they are, and so do the parameter order and the `final` modifiers. The failure path keeps its note that both e and response may be null. This only compiles if the library on the classpath exposes those names, so I still need to check the dependency version.

The rename has to go through every subclass at once, because any handler still extending `x` breaks the build. That covers EmptyResponseHandler, ChatListLoadHandler, LoadHistoryResponseHandler, FXQListResponseHandler, OtherResponseHandler, the two Journey handlers, CustomerInfoHandler, and probably others. I keep `@Override` on every method so that a signature mismatch fails at compile time. Otherwise an orphaned method would be silently dropped. A test should confirm that the library actually calls these callbacks: a good body should reach onSuccess and populate the views, and an error should reach onFailure and show the toast.